The protobuf-style message classes in the secret store history plumbing file carry a lot of redundant casts. Builder overrides cast the results of super calls back to Builder, parsed messages are cast to their own type, and field-builder accessors cast getMessage, getBuilder and build results. The nested field builders are also created as raw types. This produces compiler warnings about unchecked raw types and unnecessary casts, and it hides the real generic types from readers. The wanted result is the same runtime behavior with these casts gone and the builders properly parameterized, so the file compiles cleanly.

Today each Builder in SecretStoreHistoryListRequest, SecretStoreHistoryListResponse and SecretStoreHistory overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each one returns its super call cast to Builder. The mergeFrom methods that take a stream cast PARSER.parsePartialFrom to the message type. The lazy field-builder getters, such as getMetaFieldBuilder, getRateLimitFieldBuilder, getTimestampFieldBuilder, getSecretStoreFieldBuilder, getDeletedAtFieldBuilder and getHistoryFieldBuilder, construct SingleFieldBuilderV3 or RepeatedFieldBuilderV3 without type arguments. They assign the result to fields whose declared types are fully parameterized. That raw construction is the root cause: it triggers unchecked warnings. It is not why the message, builder and or-builder accessors currently have explicit casts on getMessage, getBuilder, getMessageOrBuilder and build, since those calls go through the parameterized fields.

The fix is to let the compiler infer type arguments with the diamond operator at each construction site. The target field types already say, for example, SingleFieldBuilderV3 of Timestamp, Timestamp.Builder and TimestampOrBuilder. Because the fields are already declared that way, the builder fields' methods return the right types directly. The casts in buildPartial, getTimestamp, getSecretStore, getDeletedAt, their Builder and OrBuilder variants, and getHistoryOrBuilder can all come out.

The super-call casts on Builder rely on the generic superclass. It is probably GeneratedMessageV3.Builder parameterized by the concrete Builder, so its covariant methods already return Builder. The same goes for PARSER, which is probably declared with the message type parameter, so parsePartialFrom already returns that type. I should confirm both declarations before removing those casts. If either one is raw, the code will not compile and the cast has to stay.

Some casts must remain. In the catch blocks, e.getUnfinishedMessage() returns a general message type, so the cast to the concrete message type is still required. I leave mergeFrom(Message other) alone, since its dispatch on instanceof needs to keep working.

I considered suppressing the warnings with annotations, but that would keep the noise in the source and hide real problems later. Removing the casts and parameterizing the builders is more honest and changes no bytecode semantics. Generic casts erase to the same checks the compiler inserts anyway. In the ternary inside getHistoryOrBuilder, both branches need to unify to SecretStoreHistoryOrBuilder. The list element type is SecretStoreHistory, and the builder returns the or-builder type, so the conditional type resolves to the interface. The method's declared return type also lets this compile.

Nothing outside this file should need to change, because signatures stay identical. For testing, the existing round-trip behavior should be pinned down. A test should build each message with nested meta, rateLimit, timestamp, secretStore and deletedAt fields through the field builders, both via setters and via the get...Builder accessors. It should serialize and parse the message back through the stream mergeFrom path, and assert equality. It should clone a builder, and exercise setField/clearField via descriptors. A clean compile with warnings enabled is the other check.